The listener classes do their null checks through an unclear helper, `i.j.a.C` with methods `e` and `d`, so nobody can tell what the checks do. They should call the standard Kotlin `Intrinsics` null-check methods instead. Readers can then see at a glance that these are parameter null checks, and behaviour stays the same.

In `PrivilegeClickListener.onItemClick`, the `@NotNull` parameter `data` goes through `C.e(data, "data")` before the listener forwards the privilege, the group name and the position. Nothing in the name `C.e` says it is a null check on a parameter. The other listeners use the same pattern, with `C.e` for parameters and `C.d` for expression values. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the call that states this contract directly. I am not writing my own `Objects.requireNonNull`, because that could change the exception type and the message.

In this file only the import and the single call change, and the forwarding to `onPrivilegeClick` stays the same. I still need to confirm that `C.e` really matches `checkNotNullParameter`, and that the Kotlin stdlib is on the classpath. A test should check that a null `data` throws while naming "data", and that a valid item still reaches the listener with the right group name and position.